Dragging across the line of an inserted photo doesn't select it. The photo can't be copied and pasted the way ordinary text can. A user should be able to sweep the mouse over a photo line, copy it, and paste a second copy with the same caption.

In AChaine, case 104 handles marks such as citations and references. These stay whole, and the translation reads only their key. After a click on one, it calls ajusteNormal and puts the current character at the end of maChaine, then returns. That makes typing land after the mark. A photo apparently goes through that same case, so a press followed by a drag never reaches the general handling that extends a selection. Copy then has nothing to take. I keep the mark behaviour and exempt only genre 20, the photo. For a photo, the case falls through to default, which is the ordinary path where a drag can select. Citations and references still snap the caret to their end. It's worth checking later that a plain click on a photo still behaves sensibly through the general path.

The test inserts a photo captioned "Red dot". It presses just inside the chain's xPosition, a little above yPosition, and drags past xPosition + avance + 50, then releases. It then copies, types a newline, and pastes with pasteContextAction. It asserts that the generated tex contains "caption{Red dot" exactly twice. That pins both the selection and a faithful paste.